The project should build without pulling in the Caltalia SDK and several Compose, coroutines and foundation internals. Today the two-argument dispatcher in ServiceFactory2 carries switch branches for those libraries. The app never creates the dispatcher with those kinds, yet the branches still tie the build to classes such as RequestManager and CaltaliaError. The goal is for the dispatcher to keep only the branches the app actually uses, with every other branch out of the build. An unexpected kind should fail loudly rather than quietly fall into an unrelated branch.

ServiceFactory2 implements Function2 and switches on this.kind to decide what to do with its two arguments. Some branches do app work. Case 19 calls scaleValue on a ValueSource, cases 21 and 22 call mapIndex and convertCode, and an earlier case builds AppSettings from a long list of strings. Other branches reach into unrelated machinery. Cases 14, 15 and 18 read result or filter state out of MutableState2 holders, and case 23 drives a painter-resources update through a composer. Case 24 calls RequestManager.a with a CaltaliaError. Case 25 is a coroutine-context fold that only returns the accumulator plus one. Case 26 and case 28 are saver logic, and case 27 hands back obj2 unchanged. The default branch casts obj to SearchStateHolder and returns a ValueHolder's value.

The cost is the dependency, not what these branches do. As long as case 24 stays compiled, the file needs the com.caltalia.sdk imports. The Compose-style branches likewise keep the build bound to types the app never exercises through this dispatcher. As far as I can tell, nothing constructs ServiceFactory2 with kinds 14–18 or 23–28, so these branches are dead weight that keeps external classes on the compile path. Before I rely on that, I still need to check every constructor call site in the project, because the kind values are bare integers and easy to miss in a search.

I plan to comment the branches out instead of deleting them. I will put a short note above each one naming which library's internals it copies. That keeps the code readable and easy to restore if a caller ever turns up. It is also the same treatment DispatchTask, IndexedInvoker and SwitchCallback get for their unused cases, and matching it keeps the codebase consistent. The two Caltalia imports become comments as well, since case 24 is their only user here. I considered stubbing RequestManager and CaltaliaError so case 24 could stay compiled. That would only invent API surface for a branch nobody reaches, so I rejected it.

The default branch needs real thought. Right now any kind that matches no case falls into SearchStateHolder handling. A stray kind would therefore produce a ClassCastException or a confusing value far from its cause. Once the old default is commented out, a new default throws IllegalArgumentException with the message "kind " followed by the value. This makes a wrong kind fail at the dispatch point with the offending number in the message. It also lets the switch stay exhaustive for the compiler without a fallthrough return.

Case 25 is the edge worth pausing on. It touches no external type beyond ContextElement, and its body is trivial. Still, no code constructs that kind, so keeping it would be inconsistent, and I leave it out with the rest. Case 27 is the same: harmless, but unreached. Every kind I keep must still return exactly what it did before, especially the AppSettings case. The comment there warns that reordering the string reads changes which field gets which value, and I will not touch its argument order.

A test should pin two things. First, the retained kinds must behave as they do now: scaleValue, mapIndex and convertCode get their Integer argument, and AppSettings is assembled with the same field mapping. Second, invoking a dispatcher constructed with a removed kind, for example 24, must throw IllegalArgumentException whose message contains that kind. A build check without the Caltalia SDK on the classpath would confirm the dependency is actually gone from this file.